The worksheet row reader only treats a self-closing row such as `<row r="5"/>` as complete when another `<row` follows it immediately. A self-closing row that comes last in the sheet, or that is followed by whitespace or a newline, is not recognised as a finished row, so it is not returned correctly. Separately, a read error inside the chunk-reading loop does not stop the loop, so a stream that keeps failing can keep the reader looping. Empty rows should be returned wherever they appear, and a read failure should end the attempt.

The row-reading loop pulls 500-character chunks into `fRawData` until it holds a `<row` and a terminator after it. It knows two terminators: `</row>`, or the literal `/><row`. The second means a self-closing row is only seen as finished once the next row's opening text has arrived right after it. When an empty row is the last one, it is followed by `</sheetData>`. When it is followed by whitespace, the `/><row` pattern does not match either. In the last-row case the loop keeps reading until end of stream, and in both cases the row is then not split out as a self-closing row. The later `sDef` search also looks for `/><row` across the whole buffer instead of asking whether the current row's start tag closes itself. In the catch block, an `IOException` clears `haveRow` but does not leave the loop, so a reader that keeps throwing never exits.

I want to ask the right question directly: does the first `<row` start tag end in `/>`? I will add a small helper, `emptyRowEnd`. It finds the first `<row`, then the first `>` after it, and returns the index of the `/` if the character before that `>` is `/`. Otherwise it returns -1. If the tag's closing `>` has not arrived yet, the helper returns -1 and the loop reads another chunk, which is what I want. I prefer this to adding more literal patterns such as `/></sheetData>` or whitespace variants, because those patterns never cover every layout. I will use the helper in the loop condition, in the check after the loop, and for `sDef`. The copy and delete then run from `<row` to `sDef+2`, which still keeps the `/>` and leaves whatever follows in the buffer. The `</row>` search stays as it is, scanning the whole buffer, and the 9999999 "not found" value still decides which terminator wins. I will also add `break` after the catch sets `haveRow = false`.

Edge cases: the helper assumes no `>` appears inside the row's attribute values. That is reasonable for spreadsheet row attributes, but it is an assumption. A non-empty row returns -1 from the helper, so `lDef` decides as before. The same class exists in another implementation with identical `/><row` logic and the same non-breaking catch block, so it needs the same helper and the same `break`.

Tests should cover a sheet whose final row is self-closing, a self-closing row followed by a newline before the next row, and a mix of empty and populated rows in order. Each case should check that every row is returned exactly once with its `/>` intact. A reader that throws on `read` should make the method return false instead of looping.